Nothing checks that the "ConfigService" entry in the app service file resolves to the app's ZPB config service, that repeat lookups give back the same instance, or that unknown names give null. A regression here would break configuration silently, so coverage is wanted.

ServiceContainer loads services from a JSON registry through registServiceFromXML, after the application context is attached with attachApplicationContext. The existing tests in this Robolectric class cover the service factory and registered instances. None of them load "app_service.json" end to end and check what "ConfigService" resolves to. I want a test that pins three things. The lookup returns a ZPBConfigService. A second getService call returns the same object, so the service is built once and cached rather than rebuilt on each call. An unknown name like "NoSuchService" returns null instead of throwing.

No production code changes, only the test and the ZPBConfigService import. The test should use RuntimeEnvironment.getApplication() as the context, since the file is probably read from the app's assets. One thing still needs a look: the container is a singleton, so state may leak between tests. The assertions only depend on this registry having been loaded, so leftover registrations from other tests probably don't break it.